In MediaSourceManager, the listener parameter of init and doInit is named with the single letter l. That name is easy to misread as the digit 1 and tells a reader nothing in the method signatures or at the assignment sites. Rename it to something descriptive so the init path is easier to read. Behaviour must not change.

Today the public init method takes an XYMediaSourceListener named l and captures it in an anonymous Runnable. The Runnable runs doInit on a new thread named "MediaSourceInit". doInit takes the same l, hands it to MediaSourceReporter.setListener and stores it in the listener field. A one-letter name that looks like 1 makes these spots harder to scan, especially next to the field called listener. I'll call it sourceListener. It matches the type, and unlike plain listener it does not shadow the field, so the assignment listener = sourceListener stays unambiguous without needing this.

This is a pure rename of a parameter. Parameter names are not part of the Java call signature, so callers of init need no edits. Every use has to be updated together. There is the init signature, the capture inside run(), the doInit signature, the setListener call and the field assignment. The anonymous class captures the parameter, so it must stay effectively final, and the rename does not affect that. No new test is needed for a pure rename.